The photo album activity calls a string helper through a class and method whose names give no clue to their purpose, `o.f(path)`. That makes the empty-path guard in `getFileFormat` hard to read and review. The call should go through a clearly named string utility, and the behaviour should stay the same.

Right now `getFileFormat` guards against a missing path with `o.f(path)` from `com.mivaro.mobile.util`. If that returns true it hands back an empty string. Otherwise it returns the text after the last dot. The name `o.f` tells a reader nothing, so I can't check at a glance that the guard covers both null and empty input. I'm switching the call to `StringUtil.isEmpty(path)` and changing the import to match. This renaming is part of a wider cleanup across other files, so the utility class itself changes elsewhere.

The thing to confirm is that `isEmpty` keeps the meaning of the old `f`. It probably returns true for null and for "". If it treats whitespace-only strings differently, the result for a path like "   " could change. A small test should pin down that null and "" return "", that "/a/b.jpg" returns "jpg", and that a path without a dot behaves as it did before. I also need to update every other caller of the old helper in this file and check there are none left.